The three-bureau "Pelri Ro" configuration is fetched from the experiment but never reaches the checkout UI. The lookup always returns null, and the presenter passes null to the existing-purchase success screen, the billing screen and the checkout screen. Those screens should receive the real config so they can render it.

Today the repository activates the THREE_BUREAU_A_LA_CARTE feature test and reads the feature JSON for experimentName and featureJsonKey. It parses that into CreditStatements, but only inside a let that passes the value to BindingHelper.checkResult. The result is thrown away and the function returns null. The presenter has the same defect: it calls fetchPelriRoConfig() and ignores the result, then passes a literal null to showExistingCheckoutSuccess, loadCheckoutScreen and the last argument of loadBillingScreen. I'll make the repository return the parsed CreditStatements directly. The BindingHelper call only wraps the value and the result is dropped anyway, so I'll remove it and its import. The activation call stays in place before the JSON is read.

I'll pass the delegate's result straight into the three screen calls. If the feature JSON is missing, the safe call still returns null, so the screens must keep treating null as "no config". Probably the delegate just forwards the repository value, but that needs a look. Tests should check two things. First, a stubbed feature JSON gives a non-null CreditStatements, and a missing one gives null. Second, each of the three view methods receives the delegate's value.